The QueryContext class keeps its summaries of a query's filter, projection and sort under the names "first", "second" and "third". Anyone reading the class or calling its getters has to check the Javadoc to learn which is which. The document-adding methods also use terse parameter names, "m" and "mlist". I want these names to say what they hold: the filter, projection and sort summaries, and the documents being added. Reading and using the class should not depend on remembering positions. Behaviour should stay exactly as it is.

Today QueryContext has three private strings, firstText, secondText and thirdText, all starting as empty strings. The block that reads from the source fills them in: firstText from getFilter(), secondText from getProjection() and thirdText from getSort(). Each one is set only when that expression is non-null, using converter.convert(dbo).text. The public getters getFirstText, getSecondText and getThirdText return them. Apart from the comment above the fields and the fill-in block, the Javadoc on each getter is the only place that says which summary is the filter, the projection or the sort. The positional names hide what the values mean. addDocument(Document m) and addDocuments(Collection mlist) have the same problem on a smaller scale.

I will rename the fields to filterText, projectionText and sortText, and the getters to getFilterText, getProjectionText and getSortText. The fill-in block will write to the new field names in the same places, so the null checks and conversion logic stay as they are. I am renaming outright rather than adding new getters that delegate to the old ones. Keeping both sets would leave two names for one value, and the unclear names would stay around. The parameters become document and documents, and their @param tags change to match. The existing rawtypes suppression on addDocuments stays.

The risk is in the public getters. Anything that calls getFirstText, getSecondText or getThirdText will break. That includes code that reaches them by property name, such as a template or expression language using "firstText", which the compiler will not catch. I still need to search the project, including non-Java resources, for those names and update them. A test should check that after the source block runs, each new getter returns its own summary: the filter text from getFilterText, the projection from getProjectionText and the sort from getSortText. It should also check that a getter returns an empty string when its expression is null.